In the date picker dialog, a year shows as not selectable when its allowed dates fall only in the middle of the year. Only January 1 and December 31 are checked. A year should be selectable whenever any of its days passes the date validator, so users can reach those dates.

Right now `isSelectableYear` calls `dateValidator` on two dates only: the first moment of the year from `LocalDate(year, 1, 1)`, and, if that fails, the last day, found by subtracting one day from January 1 of the next year. If both fail it returns false. A validator that allows only, say, a summer range makes the whole year look disabled in the year picker. The comment in the code already admits this gap. I could look for the validator's valid interval directly, but `dateValidator` is an opaque predicate, so the only general answer is to probe the days.

My plan is to build a range from `firstMomentOfYear` to `lastMomentOfYear`, stepping by `1.days.inWholeMilliseconds`, and return `any { dateValidator(it) }`. That covers leap years and stops at the first match. The worst case is about 366 validator calls per year, which should be fine unless the validator is expensive. I need to confirm that stepping by a fixed 24 hours lines up with how `toEpochMilli` maps `LocalDate` values. If it uses a zone with daylight-saving shifts, the steps could drift off midnight, so that still needs a look. Tests should cover three cases: a year valid only mid-year is selectable, a year with no valid days is not, and a year valid only on its boundary days is still selectable.